The cloud-download code compares and sets task states and error codes as bare integers (1, 3, 4, 5, 6, and 10001 to 10004). Readers have to check comments or other classes to know that 3 means finished or 10004 means no network. A mistyped number would still compile and would quietly misroute a task. The wanted outcome is that every one of these values is written by meaning, in the downloader thread and the download helper alike. The integer values, listener callbacks, queue counts and retry rules must all stay exactly as they are today.

Right now the downloader thread writes task states as literal ints. It sets 1 when the thread starts or a task resumes, 3 when a save completes, 4 when the thread was stopped while still in state 1, and 6 in every catch block and in the message-callback error path. At the end of a run it picks a listener call on the same literals: 3 goes to finished(), 4 to canceled(), and anything else to error() with the last errorCode. The error codes are literals too. 10001 means the local file path is empty. 10002 covers both a missing or unmounted card and free space not exceeding the file size. 10003 means the cloud file lookup returned nothing. 10004 means no network. The download helper reads the same numbers to count running and queued tasks, to detect duplicates by key or seqId, to cancel, and to retry only state-6 tasks.

The problem is not a wrong result but that nothing ties these numbers together. The comments have to explain them, and two classes must agree on them by convention. I want every state and error comparison to go through the named constants in Conf: State_DOWNLOAD, State_FINISH, State_CANCEL, State_WAITTASK and State_FILEERROR for states, and the ERROR_ constants for the four codes. Some of those names read oddly. "NOT_UNMOUNTED" is one, and so are the spellings in ERROR_NETWORK_UNAVAILIBLE and ERROR_CLOUND_FILE_NOT_EXIST. I will use them as they are rather than rename anything as part of this work, because other code probably refers to them.

I could turn the state into an enum, which the repeated int checks almost invite. That would change the type TaskBean stores and the listener contract, and probably any persistence of task state. Named int constants give the readability gain without touching any signature, so I am staying with ints.

The critical edge is value equality. Each constant must hold exactly the literal it replaces, or the finished/canceled/error dispatch and the helper's counts change silently. I still need to confirm in Conf that State_FINISH is 3, State_CANCEL is 4, State_WAITTASK is 5, State_FILEERROR is 6, State_DOWNLOAD is 1, and that the four error constants are 10001 to 10004 in the order above. Both 10002 sites must use the same constant, because a missing card and low space deliberately share a code. The generic Exception catch resets errorCode to 0, and I leave that literal alone, since there is no named "no error" value I am sure of. A VideoGoNetSDKException still passes its own code through unchanged.

The helper must change at the same time so both sides use the same names. That means the count in the state-1/state-5 loop, isCloudTaskInQueue and the seqId variant, the two running-count loops, cancelTask setting state 4 from state 1, and reDownLoad's state-6 check. The comments that mention numeric states can stay, since the numbers remain true, and they document the mapping.

A test should pin the constant values to the old integers so a later edit to Conf cannot slip through. Beyond that, a downloader run ending in each state should call finished(), canceled() or error() as before. Each precondition failure should report its specific code. With two tasks in state 1, one in state 5 and four waiting, the helper should still produce countChangged(2, 4, 7). Retrying a task not in state 6 should still do nothing.